On the login screen, the verification-code countdown in the find-password dialog does not work as expected. The button never shows the remaining seconds, never re-enables when the timer runs out, and the dialog is not closed when the flow finishes. The handler should update the code button and close the find-password dialog whenever that dialog is on screen, so users can request a new code and finish resetting their password.

LoginCountdownHandler reacts to three kinds of message. What = -2 resets codeButton to the get_verification_code text and enables it. What = -1 dismisses a dialog. Any other value is the seconds remaining, which disables the button, greys it and shows the count. All three branches check `activity.progressDialog` to decide whether to act. That is the wrong dialog: the code button sits inside the find-password dialog, and the progress dialog probably isn't showing during the countdown. So the checks fail and nothing updates, or -1 closes the progress spinner rather than the find-password dialog.

My fix is to have every branch check and dismiss `activity.findPasswordDialog` instead. I'm keeping the isShowing() guards and the null check on codeButton, because messages can still arrive after the dialog is gone. The activity has to expose a package-visible `findPasswordDialog` field and assign it when it builds the dialog, and that needs checking. A test should post 45, then -2, then -1 while the find-password dialog is showing. After 45 the button should be disabled and grey, after -2 it should be enabled with the reset text, and after -1 the dialog should be dismissed. Posting the same messages when the dialog is not showing should change nothing.